Detail fragments currently read and write shared Hawk storage through raw keys such as "HAWK_KEY_046" and call functions by literal names such as "interface_fun_name_params_only". The names carry no meaning, and a typo would fail silently. Each key and function name should be defined once with a readable name, and every fragment should use those definitions with no change in behaviour.

DataRechargeDetailFragment reads the pay account from Hawk under "HAWK_KEY_046", defaulting to "". If the value is empty, the fragment pops before any request goes out. Otherwise it calls invokeFunHN with the literal "interface_fun_name_params_only" and a PayInfoDataParams. The same opaque literals recur across the active, discount, BT and promote-tip fragments, where 004–006 hold gallery state, 044 the tg url, 032 the promote info, and the router name is another literal. Nothing ties a writer to its reader except an identical string, so one mistyped character quietly splits the data.

I'm replacing the literals with shared constant holders, HawkKeys and FunctionNames, instead of adding a per-fragment companion constant, because keys such as the gallery ones cross fragment and activity boundaries. Each constant must keep its current string value, or data already persisted becomes unreachable. The empty-string default and the early pop stay as they are. Every other reader of these keys, such as FullScreenActivity and the promote screen, probably needs the same switch and still needs checking. A simple test should assert that each constant equals the old literal.